In the watch market list, the check that decides whether load-more has reached the end uses a hard-coded page size of 12. If the presenter's page size changes, paging breaks silently. The fragment should follow the presenter's actual page size so end-of-list detection stays correct.

When load-more is in progress, the fragment calls loadMoreEnd if the returned dialDetailsList is null, empty, or larger than 12, and loadMoreComplete otherwise. A comment says 12 is the presenter's page size, so this number is a copy of a value the presenter owns. Nothing enforces that the two match. If the presenter's page size changes, this threshold drifts and the fragment either keeps asking for pages or stops too early. I want to read the value from the presenter as getPresenter().PAGE_SIZE instead of keeping a second copy here. That also makes the comment unnecessary, so it goes.

I still need to check that PAGE_SIZE exists on the presenter and is reachable from the fragment, and that getPresenter() is non-null whenever this callback runs. I am keeping the comparison exactly as it is, strictly greater than the page size, so behaviour at the current value does not change. A test should feed lists of size PAGE_SIZE and PAGE_SIZE + 1 during load-more and check which load-more call is made, plus the null and empty cases.